In the recruitment management screen, a successful status change does not update the selected row's status in the list; it still shows the old status until a reload. Also, a null server result can crash the handler. The status should refresh immediately, and null results should not crash.

In the handler's state 0 branch, the code first checks `result != null && result.equals("-1")`, then falls through to `result.equals("0")`. When result is null, that second call throws, so I'm flipping it to `"0".equals(result)`. That way a null result falls past both branches and is not treated as success. On success, the branch updates `owner.items.get(owner.count)` according to `operationType`. TYPE_LABEL sets stars from `gradeLabels[pendingCount]`, and TYPE_RATING marks the row deleted, but there is no TYPE_STATUS case. So a status change succeeds on the server while the local item keeps its stale status.

I'm adding a TYPE_STATUS branch that calls `setStatus` with `owner.statusLabels[owner.lastCount]`. This mirrors the label case. I'm assuming `lastCount` holds the chosen status index when the request is sent, which I still need to confirm where the status dialog sets it. A test should check two things. A "0" reply to a status operation should change the item's status to the selected label. A null result should not throw.